The booking repository contract declares every operation with a return type named `k_2`, imported from `e.b`. Nobody reading the interface can tell what that type is or how to consume it. The repository's implementers and the use cases built on it are in the same state.

I want `BookingRepository` to declare its operations with RxJava's `Single`. The contract should read plainly and match the remote, cache and use-case layers that sit beside it. The set of operations, their parameters and their emitted element types should stay exactly as they are.

`BookingRepository` declares thirteen operations, each returning `k_2<...>` with an import from `e.b`. The element types are `Booking`, `BookingCancelResponse`, `Invoice`, `Boolean`, `List<PriceFreezingOption>` and `CheckHesCodeByPassengerResponse`. Nothing in the name says what kind of stream `k_2` is. The way `BookingRemoteImpl` uses it suggests a single-value reactive type: a static `h` wraps a value, `g` chains another call, and `i` maps the result. That points to `io.reactivex.Single`, and the companion `a_2` in the cache interfaces probably corresponds to `Completable`. The unclear names are the whole problem: the contract cannot be understood or called without guessing.

I am replacing the type directly with `Single` and not keeping an alias or wrapper. The neighbouring layers move to the library types in the same pass. These include `BookingRemoteImpl`, `CmsMealCache`, `PortMatrixCache`, `PortMatrixDataStore`, `PortMatrixCacheDataStore` and `GetPriceFreezingOptionsUseCase`. An alias would leave two names for one thing. I also don't want to switch to `Observable` or `Maybe`: each call here produces exactly one result or an error, and `Single` states that.

Only the import and the return types change. Method names, parameters, ordering and the existing Javadoc remain identical. That includes the notes that `changeBookingCurrency` takes the currency separately and that `retrieveHesCode` shares `checkHesCode`'s response type. I still need to check that every implementer and caller of this interface in the project compiles against the new signatures. An implementer still returning the old type would fail to override, so the compiler will catch it. The important thing to pin down in tests is that behaviour does not change. For example, a test should check that `GetPriceFreezingOptionsUseCase` still hands its string to `getPriceFreezingOptions` unchanged and emits the repository's list. Tests mocking the repository would need their stubs to return `Single.just(...)`.